The injection adapter for HangoutChatIncomingItemView does not match the Binding and Linker API the rest of the app's adapters are moving to. It overrides methods with short, unclear names, calls the linker's old request method, and passes constructor arguments in the old order. It should plug into the framework's binding lifecycle like the other adapters, so that incoming chat items keep getting Picasso and Thumbor injected.

Today the adapter calls its super constructor with a null provide key, the "members/" key, the view class and then false. Its a(Linker) method fetches Picasso and Thumbor through linker.f with four arguments ending in true. c(Set, Set) puts both bindings into the second set, and d(Object) copies the resolved values into the view's public fields. The other adapters changing alongside this one use the new signatures: the flag comes before the class in the constructor, and the overrides are attach, getDependencies and injectMembers. Linker.requestBinding takes an extra trailing boolean, which ProfilePhotoItem and VerificationSuccessPopup pass as true for field bindings. With the old names, this class would probably no longer override anything and would not be wired in.

I will port it in place rather than keep the short names and add forwarding wrappers, because a leftover a/c/d would hide mistakes and would not match its siblings. injectMembers takes the typed HangoutChatIncomingItemView, as ProfilePhotoItem and VerificationSuccessPopup do, so any cast in the body becomes redundant. The members key has to keep matching the INJECTS entry in HangoutChatScreen's module. A test should inject a view and check that picasso and thumbor are set. It should also check that getDependencies fills only the second set.